CallModelUiManager is moving out of app.dialer.contacts and into app.contact.update, alongside Callee, and its number-only call helper is being dropped in favour of placing calls with a Callee. BelveRoResultHandler still uses the old package and the old helper, so it breaks once the move lands and needs updating to match.

BelveRoResultHandler imports CallModelUiManager from app.dialer.contacts. When the contactId is -9L, it casts model.callSubscription to that type and calls placeCallWithNumber with the number string. The class is moving to app.contact.update, and the other callers across the ims factories and videocall code are switching their imports the same way. Those callers also move from placeVideoCallWithAccountHandle to placeVideoCallWithAccount, which suggests the manager's API is being narrowed to Callee-based entry points. So I change the import and replace the number-only call with placeCall(Callee.of(str, null, null, null)). Callee is already imported here.

I still need to confirm that Callee.of with null for the other fields behaves like the old helper did for a bare number. In particular I want to check how a null name or account is handled. The else branch keeps its cast and number extraction as they are. A test should cover the -9L case and check that placeCall receives a Callee whose number is exactly numberItem.number.